QueryMenuScreen carries five public static helpers: display, displayable, currentDisplay, currentDisplayable and mainDisplay. Each takes the screen and returns either its display or its previous screen. The cancel-order thread uses them in place of plain field access, which makes simple code hard to read and adds clutter to the class's public surface. The screen should read its own fields directly in that thread, with the same error screen and the same alert and return target as now.

Right now, when the background thread in QueryMenuScreen cancels an order and hits a general exception, it builds an ErrorNoticeScreen from display(QueryMenuScreen.this) and displayable(QueryMenuScreen.this), then shows it through currentDisplay(...). On success it shows the "委托撤单" INFO alert (timeout -2) through mainDisplay(...), returning to currentDisplayable(...). All five helpers just return screen.display or screen.previous, so they are pure indirection with misleading names: "current" and "main" suggest different objects, but they are the same fields. The anonymous Thread is an inner class, so it can read display and previous from the enclosing instance directly. I'll replace each call with the field, then delete the helpers and the now-unused Display and Displayable imports. The same cleanup is going through TradeQueryScreen, OrderScreen and StockCodeKeypad, so the style stays consistent.

The one thing to check first is whether anything outside this class calls these public statics. A project-wide search should confirm there are none before I remove them, otherwise the build breaks. There is no behaviour change: the error path still gets the same display, the same previous screen and the same mode 1, and the alert still returns to previous. The test to pin down is that a failed cancel shows the error screen and a successful one shows the alert and then returns to the previous displayable. Compiling cleanly is the main check.